The rental detail-screen tests each build their own launch intents by hand and reach into open dialogs through a view lookup. They then climb to the root view to read a message, and they poll until a particular button appears. The order tests keep a second, separate set of login, wait and screen helpers, so every suite does these steps its own way. I want the car-detail tests to start screens, find the dialog that opened, read its message and press its buttons through the one set of shared test steps. The tests should say what they check and not how they dig it out.

Right now openC3 builds an Intent with putExtra for carId and businessType and passes it to start. The dialog checks go through inDialog(id). The confirm test waits until inDialog(R.id.bt_ok) is non-null, reads the price with text(inDialog(...).getRootView(), R.id.really_balance_price) and calls performClick on the button. The missing-documents test and the deposit-offer test use the same pattern with tv_content_tips and right_btn. The deposit test also waits until right_btn is visible. The pay-screen test does the same dance, and OrderTestSupport carries its own loggedIn, waitFor and pass helpers.

The cause is that no shared vocabulary for dialogs exists. Each test has to find a view somewhere in some dialog, walk up to its root and address the view again. That is noisy, and nothing says which dialog is meant. TestEnv is becoming the shared home for screens, clicks, texts, dialogs and toasts. So the car-detail test should use its steps. start takes the extras as key/value pairs. waitForDialog returns the Dialog itself. dialogMessage reads its message, and text and click take the Dialog directly. I bring in TestEnv with a static import next to RentTestSupport.

I also considered keeping inDialog and only adding a helper that takes the root view. Holding a Dialog reference is better. The test then asserts against the one dialog it waited for, and ShadowDialog.getLatestDialog() states plainly which dialog the absent-button check looks at. The first argument to waitForDialog is null here, probably meaning there is no earlier dialog to wait past. I need to confirm that in its signature. The confirm test also passes R.id.bt_ok, so it waits for that specific content.

There are edge cases. With two static wildcard imports, any name that both RentTestSupport and TestEnv define, such as start, click, text, next or store, becomes ambiguous and will not compile once a call matches both equally well. So RentTestSupport needs a look, and its copies probably have to go. The deposit test used to wait for right_btn to be visible. Now it waits only for a dialog, so I have to make sure waitForDialog does not return before the offer dialog exists, or return some stale dialog. The missing-documents test must still prove there is no OK button. It checks getLatestDialog(), which works only if no later dialog has opened by then.

The tests should pin down the same behaviour as before. The confirm dialog shows ¥3135.00 and OK leads to DividTimePayActivity with the order. Missing documents shows a message containing 证件信息不全 and no bt_ok. An unpaid deposit leaves the waiver switch off and offers 充值保证金, and the right button opens BailActivity. The pay test's back-press dialog still says 是否放弃本次支付 and opens OrderDetailActivity. Any remaining users of the helpers removed from OrderTestSupport must move to TestEnv.